Cash-out has several faults. The default payment app is not stored by its name. Submissions do not go through the game's ad manager bridge, and they send a channel string that is not wanted. Progress for the fifth condition type shows the wrong stat. Newly created orders are not saved right away, so they can be lost.

Today the constructor takes the first entry's `code` as the default pay app. The entries are now payment methods, and the name is the identifier the platform expects, so I read `name` instead. `submitCashOut` currently hands the order to `player.platform.cashOutSubmitter` along with `getChannel()` as the custom field. I route it through `player.context.adManager.showEntranceButton2` with the same index, order key and pay app, and pass null for custom. The name of that method is unclear, so I want to confirm what it does on the platform side. I also need to check that a null custom value is handled there.

In the progress view, case 5 reads `playRecord.getPlayCount()`. That condition is meant to count distinct win kinds, so it should read `userData.getWinAbcKinds()`. When the order lookup creates a fresh `orderSave` and puts it into `outMap`, nothing marks the data dirty, so a crash before the next save drops the order. Calling `saver.reset(true)` right after the put should fix that; I still need to confirm exactly what `reset(true)` does.

Tests should pin down four things: the default pay app equals the first entry's name, submit forwards the order key and a null custom, case 5 reflects win kinds, and creating an order triggers a save.